The maxp table can only be built today from an already-parsed table entry. When font data is parsed straight from the raw stream, there is no way to build it from the bytes. I want it read directly from the stream at the table's start. Version 1.0 tables should also populate the full set of maxima, so subsetting and rewriting have accurate values.

Right now MaxpTable's only visible constructor takes a TableEntry4 and copies the header and numGlyphs from it. That works only when someone has already decoded the table elsewhere. The font-processing code is moving toward reading straight from byte streams, so I want a second constructor that takes a CmapInput positioned at the start of the table. It reads the version as an int wrapped in FontVersion, then numGlyphs as an unsigned short. I keep the TableEntry4 constructor so existing callers still work.

The edge case is the version. A 0.5 maxp table stops after numGlyphs, so I read the thirteen maxima only when the version, masked to unsigned 32 bits, equals 0x00010000. For any other version those fields stay at their defaults. The dirty flag stays false because the instance exactly reflects what was read. Callers that currently build a TableEntry4 just to make a MaxpTable probably need a look. Tests should check that a 1.0 table fills every field in order, and that a 0.5 table leaves the stream just past numGlyphs.